The favourites screen needs to show a collected song the way it was stored. Today it has to read SongDetail through field names that do not match what the favourites database put in them. The song name sits in artist, the owner's id in songId, and so on. That makes the screen code confusing and easy to get wrong. Callers should be able to ask for the song name, owner, audio location, duration, chorus partner and privacy state under names that say what they mean.

SongDetail is a plain serializable holder with generic fields such as artist, songId, name, coverName, folder, fileName, note, timestamp, duration, rating, explicit, sort, genre, photoName and category. Per the comment I'm writing, MusicCollectedDb.readCollected fills these under different meanings: the song's name goes into artist, the file length into duration, the duration into timestamp, and the chorus partner's id, name and head into sort, genre and photoName. I'm not renaming the fields, since the database reader and probably other users write them. Instead I'm adding read-only accessors with the favourites meaning: getSongName, getUserId, getAudioBaseUrl, getSongDuration and so on. I'm also writing a block comment that records the mapping in one place. This matches how the sibling model classes, PlayItem and ChorusDetail, are being given meaning-named accessors over their own fields.

getChecked is derived rather than stored. It returns 1 when sort is above 0, meaning a partner id is present, and 0 otherwise. Zero and negative values both count as no chorus. The long-typed accessors return the existing timestamp and duration values unchanged. The favourites screen code elsewhere still needs a look so it calls these names. A test should fill a SongDetail the way readCollected does and check each accessor, including getChecked for sort 0 and a positive sort.